When adding background music to a video, a failure to copy the bundled music resource to a file is swallowed. The helper returns null, and the edit carries on with no music path. The user then gets a loading dialog and a confusing result instead of a clear failure message. The copy also leaks its streams if it throws partway through. The music step should stop cleanly and tell the user when the copy fails, and file handles should always be released.

Right now saveToSDCard opens the raw resource and a FileOutputStream inside a plain try. It reads through a ByteArrayOutputStream, writes the bytes, and closes everything by hand at the end. If any read or write throws, the close calls are skipped and the catch returns null, so both streams stay open. The caller in the music handler shows the loading dialog at 0% and then passes that result straight on to build the EpEditor edit, with nothing checking for null. I'll convert the helper to try-with-resources on the InputStream and FileOutputStream so they close on every path. I'll move the FileUtil.generateFilePath call out in front of the try, since it doesn't need guarding. The catch still returns null on IOException, so the contract stays the same. The caller then needs an explicit check: if music is null, dismiss the dialog, show R.string.video_music_fail, and return before computing the output path. I'm not changing the ByteArrayOutputStream buffering or the tiny 10-byte read buffer. It's inefficient, but that isn't what this fix is about.

The same leak pattern exists in the image save paths. Several activities pass an unclosed new FileOutputStream to Bitmap.compress. I'll apply the same try-with-resources fix there and widen FileNotFoundException to IOException, because close can throw. In PicCutActivity the per-cell save should report a result, so the toast reflects a real failure. A test should make the resource copy fail and check that the dialog is dismissed and the failure toast appears with no edit started. It should also confirm the streams are closed on the error path.